The shared address-picking helper keeps its state in static fields whose names do not match their contents: the province, city and district picks sit in fields named after address, mobile, sex and birthday, and the picker mode and "pick finished" signal have vague names. This makes the profile and address-edit flows easy to break. They should read clearly, with no change in behaviour.

Today `AddrInfoHelper` holds six strings for the picker chain. The province screen fills `cachedAddr`/`cachedMobile`, the city screen fills `cachedSex`/`cachedBirthday`, and the county screen fills `cachedProvince`/`cachedCity`. `defaultIndex` chooses between mode 0, where the city tap uploads province and city, and mode 1, where the chain goes down to district and returns to the address-edit screen. `flag` marks a finished chain. I am giving each field a name for what it holds and keeping them as plain statics. Moving them into a holder object would touch every screen's logic, and I want a pure rename. That means updating every reader and writer together: the province, city and county screens, the edit screen's `onResume`, the test base reset (mode back to -1, picked flag false), and the area click in this activity, which sets mode 0 after opening the province screen.

While I am in this activity I am removing two smaller oddities. The `(m++)` in the birthday string is a post-increment, so the old `m` is what gets concatenated. Dropping `++` leaves the stored string the same. Whether `m` is already one-based still needs a separate look. I am also replacing the literal camera action with `MediaStore.ACTION_IMAGE_CAPTURE`, which names the same action. Tests should check three things: mode 1 maps each picked id and name to the matching province, city and district setters; mode 0 uploads the province name and city name; and the reset restores the initial state.